CallLogDetailActivity holds several redundant temporaries that only alias a field or the outer activity before a single use. Examples are a local copy of recentCall used to read contactName, a redundant toString() on a String URL in a log call, and a local alias of the activity in the message click handler. They make the code harder to read. Remove them without changing behaviour, in line with the same tidy-up in the other call-log activities.

In the branch that shows the v10 and v5 views, the code copies this.recentCall into a local RecentCall variable only to read contactName from it. The WhatsApp click handler builds url by string concatenation and then logs url.toString(), which returns the same String. The imgMessage listener stores CallLogDetailActivity.this in a local just to pass it and its number field to DialerUtils.sendSmsIntent. None of these temporaries do any work. I read the field directly, drop the toString(), and pass CallLogDetailActivity.this and CallLogDetailActivity.this.number inline. The other activities get the same treatment: direct calls on callTypeText, inlined loadIncomingInRange arguments, and a dropped CharSequence cast.

Behaviour has to stay the same. Reading recentCall.contactName directly evaluates the same field at the same moment. If recentCall can be null in that branch, it would throw either way, so I am not changing that. In the click listener, number is read when the click happens, exactly as before. The log message text also stays the same. No test targets this, so a manual check is enough. The name shown, the WhatsApp URL logged and opened, and the SMS intent's recipient should all match what they were before.